The project does not compile. Across the app's activities, fragments and adapters, view IDs are written as `R.Id.something` instead of `R.id.something`. The generated resource class exposes view IDs under the lowercase nested class `id`, so every ButterKnife binding annotation, click-handler switch case and `findViewById` call that uses the capitalized form fails to resolve. In the group-creation screen, that covers every bound view and every click case. The screens need to build again and bind their views as before, with no change to what any screen does.

Right now the group-creation activity declares its fields with `@BindView(R.Id.iv_left)`, `@BindView(R.Id.tv_center)` and so on, through `iv_team`. Its click handler switches on `view.getId()` against `R.Id.iv_left`, `R.Id.tv_declare`, `R.Id.iv_head`, `R.Id.tv_create`, `R.Id.ll_name`, `R.Id.ll_type`, `R.Id.ll_scale` and `R.Id.iv_team`. The generated R class nests view IDs under `id`, lowercase, so `R.Id` is not a type the compiler knows. Every one of these references fails to compile. The same misspelling turns up in the friend list adapter and its generated view binding, the inviter fragment, the kickout activity, the choiceness shop activity, the friend fragment and the login fragment. It probably appears in more files too.

The fix is to spell the nested class correctly everywhere: `R.id.<name>`. I could look for a way to make `R.Id` valid instead, such as an alias class, but that would mean building a parallel constant holder. Its values would have to match the generated ones exactly or the switch cases would stop matching. The lowercase form is the standard Android convention, so replacing the references is the direct and lasting fix. The field names, the ID names after the dot, and the bodies of each switch case all stay as they are. I am only changing the qualifier, so the toggle logic in `iv_team`, the dialog listener wiring in `ll_name`, and the result codes 2 and 3 passed to `startActivityForResult` stay untouched.

Case labels have one constraint: a switch on an int needs compile-time constants. `R.id` fields in an application module are final static ints, so the switch stays valid once the name resolves. If this code were ever moved into a library module, those IDs would stop being constants and the switch would need rewriting. That is not part of this work, but it is worth keeping in mind.

This has to cover the whole codebase, not just this activity, because one unresolved `R.Id` anywhere still breaks the build. That includes the ButterKnife `_ViewBinding` classes, which reference `R.Id` in their `findRequiredViewAsType` calls. It also covers `@OnClick` arrays, such as the ones in the login and shop screens, and plain `findViewById` calls. After the edit I should search the whole source tree for `R.Id.` and confirm nothing is left. I also need to check that each referenced ID name really exists in the layout that screen inflates. The binding helpers throw at runtime if an ID is missing or the view has a different class.

For verification, the main check is that the project compiles. Beyond that, a simple instrumentation or smoke test should open the create-group screen and confirm the bound views are non-null. Tapping the back arrow should finish the activity, and tapping the name row should show the name dialog. That would show the binding and the click cases line up with the real view IDs, and the same kind of test is worth running on the login fragment and the friend list.